The guide lookup helpers use greenDAO query classes and methods under short, unclear names (`i`, `k`, `a`, `c`, `e`) that don't match the library's documented API. That makes the queries hard to read and review, and ties the code to those names instead of the normal greenDAO classes. I'd like the helpers written against greenDAO's public query API, with exactly the same behaviour: same filters, same empty-list and null results.

Right now the first helper returns an empty list when there is no context or no current guide. Otherwise it gets a query builder from the `GuideMenuItemDao`, filters on `Purpose` equal to the given purpose, and returns all matches. The event lookup returns null in the same guard case. Otherwise it filters `GuideEventDao` on `Id` equal to `Long.valueOf(id)`, takes the single result, and casts it only after an instanceof check. Each step goes through single-letter types and methods that I can only map back by their role. From how they are used, `i` is the builder, `k` the where-condition, `a` where/eq, `c` list and `e` unique. I'll name them as `QueryBuilder`, `WhereCondition`, `where`, `eq`, `list` and `unique`.

I'm doing a straight rename, not a wrapper layer or a rewrite. Keeping the empty `WhereCondition` varargs array and the instanceof check keeps each call's meaning obvious and leaves behaviour untouched. `unique` should still be fine because `Id` is probably the primary key, but it would complain if several rows matched, same as now. The same short names appear in other classes (`TodoList`'s query, `GuideSet`'s event bus and database access, `BillingPingDao`'s `Property`/`AbstractDao` use), so those have to move together or the build breaks. Tests should cover three cases: the empty list without a guide, filtering by purpose, and null for an unknown event id.